A diet entry saved with a photo does not reliably show that photo again when it is reopened. The meal screen's thumbnail is covered only at the moment the photo is picked: after the meal is saved and opened again from the event list, nothing confirms the picture loads from its stored address. Since upload results can point straight at the storage bucket, a reopened meal can come back with an empty slot. Users expect the photo to reappear whenever they revisit a meal. The Job 21 flow should cover that reopening and fail when the photo does not come back.

Today the Job 21 test in EventFoodActivityTest opens the diet screen from the monitor data page, picks a library food, and feeds a gallery photo of a bar code through the selector's onResultCallListener. It then waits for the first FoodPictureViewHolder to hold a BitmapDrawable. It checks that the bitmap is as wide as its slot, and that the pixels hold both fully opaque pixels low in red and blue (green is not checked) and near-white background. After that it goes online, saves, and checks that the list shows a new DIET event with a coloured calendar scheme. The test stops there, so the photo is only ever checked as a local pick, never as something loaded back from what was saved.

The gap matters because what gets saved is the address that comes back from the upload. EventRepository and UpLoadRepository build that address from the STS token's Bucket and Endpoint plus the object name. A reopened meal has to load from exactly that string. In this environment a raw bucket address probably cannot be reached. That would leave the slot empty on reopen, while the first pass still looks fine. I am passing both built addresses through ServiceGenerator.toServer, so the stored address probably resolves against the configured server. I should still check what toServer does with a host it does not know.

For the test, I want the same pixel check on both screens. Copying the block would let the two copies drift apart. So I am pulling it into a static helper, barCodeShows(EventFoodActivity), which keeps the existing wait, width assertion and colour predicates unchanged. The first screen calls it where the inline block used to be. Reopening means clicking row 0 of the shown list's recyclerview through Worn.row, taking the new activity with HomeSteps.opened, and calling the helper on it. A screenshot named "event-food-reopened" goes next to the existing ones so the result can be checked by eye.

The helper keeps the same wait condition: a view holder at position 0 that holds a BitmapDrawable. A placeholder or error drawable that is not a bitmap therefore keeps it waiting until HomeSteps.until gives up, rather than passing. The width check still matters on reopen. The loaded image should be cropped to the slot, not drawn at its stored size. The colour test uses both dark and light pixels, so a solid fill of either kind fails it. Row 0 should be the meal just saved, since the test already asserts that the first adapter entry's eventId is DIET. If other diet events existed that day, the order would need a look.

Nothing else in this test class has to change. The class comment for Job 21 should now say that the meal reopens with its photo. The helper could be package-visible static, so other food tests can reuse it. Other tests that read upload result addresses, or compare them to a bucket address, may see a different string now and need a look.

What the test should pin down is that a meal, once saved and reopened from the list, shows its photo: the bar code is present, on white, and as wide as the slot. This must come from the address that was stored, not from the picked file still in memory. It should fail if the stored address cannot be loaded.